The app can crash when the remote ad configuration switches a placement between two-network rotation ("ad-adx" or "both") and three-network rotation ("tripple"). Both modes keep their "whose turn is next" state under the same preference key, one as a true/false value and the other as a network name. After a switch, the old value has the wrong type and reading it fails. This hits the article list's native and reward ads and several other screens. Whatever value is left over, a mode change should never crash, and the rotation should just carry on.

In this adapter, the native ad and reward ad placements each pick a network from a remote-driven mode string, "ArtNative" or "ArtReward". In the "ad-adx" and "both" modes they alternate using a boolean stored under "ArtNativeAds" or "ArtRewardAds1". In "tripple" mode they cycle admob, adx, fb using a string stored under the very same key. Each branch reads the key directly with prefs.getBoolean or prefs.getString and then writes the next turn back with the matching put call.

The problem is that Android's SharedPreferences getters throw a ClassCastException when the key exists but holds a different type. The default argument only covers a missing key, not a wrong type. So a user who has seen a few ads in "both" mode has a Boolean under "ArtNativeAds". If the config later flips to "tripple", the first getString on that key throws, and the reverse case fails the same way. Nothing the user does can clear it, and it happens during list binding or when a reward is scheduled.

I could split the keys so each mode has its own, but that touches every write site. It would also reset the rotation position for everyone, and it still leaves any already-mismatched values in place until something removes them. Wrapping each read in its own try/catch would work, but the same pattern appears in many activities as well as here. That means dozens of copies. Instead I'll add two small static helpers on AdManager, which every one of these call sites already uses. rotationFlag reads the boolean turn, and rotationTurn reads the string turn. Both fall back to the given default when the stored value has the other type. Each call site keeps its current default: true for the flag and "admob" for the turn. The only change at each site is which call does the read.

On edge cases: after a fallback, the branch still runs its put call. Because a put replaces the key whatever type it held, the stored value is corrected on the first use and later reads take the normal path. In "tripple" mode the chain calls rotationTurn up to three times. That is harmless because the editor has not been committed yet, so each call sees the same stored value. With a mismatched type, that value is "admob", so AdMob is served and the turn moves to "adx". A missing key behaves exactly as before. I'm leaving the other existing behaviour alone, including the commit followed by apply.

The same shared key pattern exists in EAppCopyDataActivity, EAppRamBoostActivity, EAppCpuCoolActivity and EAppSoundListActivity, and those get the same swap. Any other screen that rotates with a dual-typed key probably needs it too, so I still need to search the project for remaining direct getBoolean or getString reads of an "...Ads" or "...Ads1" rotation key.

Tests should pin down the helpers. With a String stored, rotationFlag returns the default. With a Boolean stored, rotationTurn returns the default. Both pass through a correctly typed value and return the default for an absent key. At the call-site level, a test should store true under "ArtNativeAds", set "ArtNative" to "tripple", and check that no exception is thrown, that the AdMob native loads, and that the key then holds the string "adx". It should also check the reverse: "adx" stored with mode "both" loads AdMob and leaves false behind.